The engine's worker code relies on unclear names: the thread-kind field on EngineWorker is called th_, and the screen refresh goes through repaint2(). These names make the code hard to read. I want clearer names used consistently so the threading and redraw paths are easier to maintain.

Right now the anonymous EngineWorker in TransportEngine checks super.th_ against 1 and 2 to decide whether it runs runReceiver or runSender. It also logs th_ in its exception message. Separately, the repaint helper calls repaint2() on UiWindowManager.getCurrentScreen() after a null check. Both names are unclear: th_ says nothing about what it holds, and repaint2 hides that it is simply a repaint. I am renaming the field to threadType and calling repaint() instead. Behaviour stays the same: the values 1 and 2, the log strings and the null guard are all kept.

This is a rename, so the declaration in EngineWorker and the method on the screen class have to change along with every other reference. I still need to search the project for remaining uses of th_ and repaint2. I should also check that renaming repaint2 to repaint does not collide with, or accidentally override, an existing repaint on the screen's base type, since that would change dispatch. There is no behaviour to test beyond compiling, plus a quick check that the receiver thread, the sender thread and the screen refresh still start.